SafeCollector and the code around it depend on opaque, unreadable names such as h_2, g0_2.b and ku.h_2.a. No one can tell that this is a flow collector that emits each value under a fixed coroutine context. It should read in terms of the real kotlinx.coroutines flow API so that it can be maintained.

Right now SafeCollector implements an interface called h_2 whose single suspend method is g. It computes a context state once through g0_2.b(context), wraps the downstream collector's g in a lambda, and sends every value through ku.h_2.a with the context, the value and that cached state. The comments already describe this as delivering each value under the collector's own context. So h_2 is FlowCollector and g is emit. The state helper lines up with threadContextElements, and the call lines up with withContextUndispatched.

Those helpers are internal to kotlinx.coroutines, so I need the file-level Suppress for INVISIBLE_MEMBER and related warnings, the same approach the sibling flow file takes. Wrapping them in local helpers would only add another layer of indirection. The behaviour must stay the same: the state is still computed once in the constructor and reused for every emit. Renaming g to emit changes the override, so callers elsewhere probably need a check. A test should show that emitted values reach the downstream collector in order and that the collector runs with the configured context.